The traffic order detail screen no longer builds. It reads the order response's start-time, cancel-booking and order-tip visibility checks as properties, but the response model now exposes them as plain functions. The screen should compile again and behave exactly as before: it shows or hides the start time row, the cancel button and the tip icon. After a successful cancellation it should still hide the cancel button and tip icon. This blocks every build that includes the screen.

Right now the activity reads resp.isShowStartTime, resp.isShowCancelBooking and resp.isShowOrderTip with property syntax. That works only while the response class offers Kotlin properties or Java-style getters, which Kotlin turns into synthetic properties. The model probably declares these now as Kotlin functions, and property syntax does not resolve to a function. So the bind method and the cancel-success branch both fail to compile. The fix is to call isShowStartTime(), isShowCancelBooking() and isShowOrderTip() at each of those places.

I could turn the checks back into vals on the model, but that means changing the model for one caller, and its other callers may already use the function form. There is also a subtle point in the cancel branch. It sets it.canCancel = false and then reads isShowCancelBooking() and isShowOrderTip() again to hide the button and icon. A function works this out again on every call, so it picks up the new canCancel value, assuming those checks depend on it, which is probably true. A val with a stored value computed earlier would keep the old answer and leave the button visible. Calling the functions keeps the current behaviour without touching the model.

The visibility logic itself stays the same: startTimeLayout still switches between VISIBLE and GONE, and ViewUtils.setVisibleOrHidden still drives the button and icon. I still need to search the project for other Kotlin callers that use these names as properties. A test should check that a response which allows cancelling shows the button and tip, and that after the cancel success path both are hidden.